Many Robolectric tests each carry their own copy of a sleep-and-idle-the-main-looper polling loop, and the copies use different iteration limits. The tests should wait for asynchronous work in one consistent way, so timeouts stay uniform and the duplicated boilerplate disappears.

In TusePlayBackTest the playback wait is a hand-rolled loop. It runs up to 150 times, sleeping 20 ms and idling the main looper on each pass, until actionnow reaches 3 and bofangbj clears. Other tests do the same thing with limits of 100, 300 or 500. LoginTest and MultiColorTest each define a static await(BooleanSupplier) of their own. Because of all these copies, how long a test waits for a background thread depends on which file it lives in. A slow machine can then time out in one test while another test in the same situation passes.

I am putting a single await in UserpageTest and importing it statically everywhere, including here. That lets me drop the shadowOf and Looper imports from this file. The condition passed in is the exact negation of the old loop guard, p.actionnow >= 3 && !p.bofangbj. The assertEquals(3, p.actionnow) that follows still catches a timeout, because await returns without throwing when it gives up. LoginTest's callers and the GougaoPlayBack comment test need to switch over as well. The shared budget should be generous enough that none of these waits becomes flakier than it is now.